The itinerary mapper, which turns a Trip into ItineraryLists, relies on unclearly named helpers for immutable list copying (`dcv.a`) and for optional values (`Optional2`, `Optional2.ABSENT`). Several other classes in the codebase are moving to the standard Guava `Optional` and `ImmutableList` types. This mapper should follow suit so the same types appear everywhere, the code reads plainly to anyone who knows Guava, and values can be passed between components without adapting types. The mapper's behaviour must not change: the same visible and full waypoint lists, and the same items skipped.

Right now the mapper builds its waypoint lists and wraps each one with `dcv.a(...)` before handing it to the ItineraryLists constructor. This happens in the trip-with-no-vias branch and in the branch for more than two waypoints. In the first branch, the same list is passed for both fields, so nothing is hidden. Per item, `toOptionalItem` maps the waypoint type to an icon type: 1 for pickup, 2 for via, 3 for destination. For any other type it returns a cast of the shared `Optional2.ABSENT`. `toItems` then filters with `Optional2::isPresent` and unwraps through `unwrap`. Nothing is broken. The problem is that these helper names say nothing about what they do, while the surrounding code is standardising on Guava.

The direct replacements are `ImmutableList.copyOf` for the list wrapping and `com.google.common.base.Optional` for the optional. I use `Optional.absent()` in place of the static ABSENT field and `Optional.of` for the present case. `unwrap` and `toOptionalItem` change their signatures together, while `toItems` keeps its signature and only switches its filter reference. Guava's `Optional.absent()` is generic, so the explicit cast to `Optional<ItineraryItem>` is probably redundant now. I keep it anyway to stay close to the current shape, and the existing comment about the absent instance being filtered out still holds. I don't want a `java.util.Optional`, because the sibling classes being converted use the Guava one, and the point is consistency. The javadoc comments still mention `Optional2`. I should probably update them as well so they don't refer to a type that no longer appears in the signatures.

Edge cases: `ImmutableList.copyOf` throws on null elements. Whether the old helper tolerated nulls needs a look. `toItems` never yields absent entries after filtering, and the destination and origin items come from the built lists. Still, if anything in the via branch can add a null waypoint item, the behaviour would now differ. `Optional.of` also rejects null, but `builder.build()` should never return null. `Optional.absent()` returns a singleton, so identity-based comparisons elsewhere are unlikely to break.

Other files have to line up as well. ItineraryLists probably needs a constructor that accepts `ImmutableList`. `OptionalFactory.of(...).filter/map/toList` must accept Guava method references. Callers of this mapper shouldn't notice any difference. A test should cover several cases: a two-waypoint trip yields identical visible and full lists; a trip with vias puts only the intended waypoints in the visible list while the full list keeps all of them; and a waypoint whose type maps to no icon is dropped, not unwrapped.